On the audio player screens, the playlist rows do not reflect changes in a track's cache state. When the audio cache service finishes caching a track, or its status otherwise changes, the list keeps showing stale state until something else forces a redraw. The rows should refresh whenever the cache status changes, on every audio player screen. Separately, this screen decides whether cache storage is usable by checking Wi-Fi. It should instead check whether external storage is mounted, so caching is not wrongly treated as unavailable off Wi-Fi.

This activity already defines an AudioCacheServiceReceiver, but its onReceive is empty. Nothing registers it either, so STATUS_CHANGE broadcasts from the cache never reach the UI. The ringtone and playlist receivers follow a clear lifecycle pattern. Each is registered lazily through broadcastManager when its field is null, and later unregistered and nulled in the teardown method. I'll follow the same pattern for a new cacheReceiver field. It filters on "com.mivorio.dev661033.app734710.AudioCache.broadcast.STATUS_CHANGE" with CATEGORY_DEFAULT. The null check keeps it from registering twice on repeated starts, and teardown releases it. The same wiring goes into the sibling audio activities so they all behave alike.

In onReceive I'll call notifyDataSetChanged on playlistView's adapter, guarded against a null adapter. A per-item notify would be cheaper, but the broadcast's extras would have to name the affected track, and I haven't confirmed that they do. A full rebind is simple, and playlists are probably small. playlistView itself is probably cleared in the teardown, like the other view references. Because the receiver is unregistered in that same method, it shouldn't fire against a nulled view. Still, the ordering is worth a check.

The cache update task computes storageAvailable from NetworkState.isOnWifi(). That confuses a network condition with a storage condition. Download permission is already checked separately through isDownloadAllowed. I'll switch it to isExternalStorageMounted(), but I still need to confirm that helper is reachable from the task's context. A test should send a STATUS_CHANGE broadcast and check that the adapter refreshes. It should also confirm nothing is delivered after teardown, and that cache updates proceed off Wi-Fi when storage is mounted.